Walking on the ground without sprinting still costs hunger: each tick with some distance moved, onGround adds a small exhaustion charge. Plain walking should be free, with only sprinting and moving through water charging. Also, sprinting while in water should be charged at the water rate, not the sprint rate.

Right now the per-tick charge in SpeedHungerHandlers picks one rate in order. Sprinting comes first at dist * 0.1f, then swimming or in water at dist * 0.01f, then on the ground with dist > 0 at dist * 0.01f. The ground branch is why ordinary walking costs anything, and it has to go. Air movement without sprinting already charges nothing, and that stays as it is. I'm also moving the water check ahead of the sprint check. Otherwise a sprint-swimming player pays the full sprint rate, which is probably not what anyone wants. The branch stays a single if/else chain so only one rate applies, and the comment needs updating to match. When charged is zero, the existing charged <= 0 check still returns early.

For the test, the haste case in ControlTest should keep its sprint result. After that I'll turn sprinting off, move the player half a block on the ground, tick, and assert exhaustion is unchanged. Walking costs nothing, so nothing should come back either.